Both TokenExchangeRepository and SSORepository implement a shared `auth.TokenRepository` interface, yet their methods have different names and purposes. The shared abstraction adds coupling and buys nothing. The goal is for these repositories to stand alone as concrete classes with their public methods kept intact.

Right now TokenExchangeRepository imports `auth.TokenRepository`, implements it, and overrides `getBelralinTokenFromStadionToken(token, deviceId, clientId)`. SSORepository also implements `TokenRepository` but overrides `getToken(code, deviceId, clientId, …)`. One interface somehow covers two unrelated method names. The two repositories don't share a contract, so the interface only ties both data modules to the `auth` package. I'm dropping the supertype and the `override` modifiers and keeping each method as a plain `suspend fun` with the same signature. The alternative would be to reshape the interface into one common method. That would force unrelated flows (Stadion token exchange versus SSO code exchange) into the same shape.

Other things still need a look. Anything typed as `TokenRepository`, such as DI bindings, call sites or test fakes, has to move to the concrete classes. The interface itself can probably go once nothing refers to it. Behaviour shouldn't change, so existing tests on token exchange should still pass. They should confirm that the calls still run on the IO dispatcher via `withContext` and still return the same result.